In the IC card discoverer's polling thread, the local variable `ckresult` has an unclear name, and a stray semicolon sits after the `run()` method body. Both make the loop harder to read. The result should be clearer naming and tidy syntax, with no change in behaviour.

The polling thread in ICCardDiscoverer first calls release() to wake start(), which is waiting in holdOn(). It then loops while its local value is not 1 and stopped is false. Each pass calls cardManager.state() and sleeps 50 ms, and a DeviceBaseException is printed without ending the loop. After that it calls listener.onCardFind. The variable holding the result is named `ckresult`, which is unclear. It only ever holds the return value of state(), so I am renaming it `state` to match its source. The `};` after run() is legal but redundant, so I am dropping the semicolon.

This is a cleanup only. The loop condition, the 50 ms sleep, the exception handling and the callback all stay the same, so existing behaviour tests should pass unchanged. One thing to watch is that the local `state` would shadow any field named `state` in the enclosing or anonymous class. The call is qualified as cardManager.state(), so it is unaffected. Nothing outside this method needs to change for the rename.